The PIN overlay for parental controls on the device still calls support-library and lifecycle APIs through short, unclear single-letter names: w(), f(), and a()/b() on the lifecycle. The rest of the overlay and activity code is moving to the readable names (getFragmentManager, dismiss, addObserver, removeObserver). This class should match, so it is easier to read and maintain and stays in step with its OverlayDialogs parent. Behaviour must not change.

Right now DevicePCPinOverlay shows its progress dialog with progressDialog.show(w(), …) and closes it and itself with f(). In runOnResume it registers a one-shot LifecycleObserver through getLifecycle().a(...), and the observer unregisters itself through getLifecycle().b(this). OverlayDialogs is now declared as extending DialogFragment and overrides onResume and onCreateView instead of I() and a(). BaseScreenActivity and AbstractNavigationActivity move to AppCompatActivity, getSupportFragmentManager and addObserver/removeObserver. Once the parent is a plain DialogFragment, the cryptic calls here probably no longer line up with anything the parent declares, so this class has to follow.

The fix is a one-for-one rename, not a rewrite. w() becomes getFragmentManager(), f() becomes dismiss() on both the progress dialog and the overlay, and a/b become addObserver/removeObserver. I keep the rest as it is: the null check on progressDialog, the getActivity() null guard before runOnUiThread, removing the observer inside onResume so it fires once, and clearing resultListener before dismissing. I could route the progress dialog through showSafely instead, but that would change timing. The methods already run from a runnable that runOnResume posts once the fragment resumes. Tests should check that the progress dialog shows on PIN accept, that both dialogs dismiss on result, and that the resume runnable runs exactly once.